Several classes contain statements that do nothing useful: an allocated map that is thrown away, and bare getClass() calls whose only effect is a hidden null check. They clutter the code and confuse readers. Remove them without changing what callers see.

In FcmAnalyticsBridge the constructor allocates a ConcurrentHashMap that nothing ever stores or reads, so it only costs an allocation. The logging path calls measurement.getClass() purely to throw NullPointerException early when the delegate is null. The Kotlin-style helpers do the same with Reflection.factory.getClass() in createKotlinClass, Lambda.toString and CallableReference.getReflected, and getReflected also copies owner into a local for no reason. I drop all of these rather than replace them with explicit null checks, because nothing else depends on them.

One edge case needs care. Without the early check, a null delegate still throws NullPointerException at measurement.b(...), but Java evaluates the arguments first, so new l0_2(measurement, ...) now runs with a null reference before the throw. I need to check that constructor for side effects. Tests should confirm that a null delegate still ends in NullPointerException and that a normal log call still reaches b with an "fcm" event.